On the AB screens, the expandable list only appears after the interstitial ad loads. If the ad fails to load, for example offline or when no ad is available, the screen stays empty. The list should appear either way, because the content must not depend on ad availability.

In AB2 the AdListener overrides only onAdLoaded, and that callback is the only caller of displayInterstitial. displayInterstitial checks interAd.isLoaded() before calling show(). The comment describing the method says it then sets up listDataHeader, listDataChild and the adapter, and registers the listeners. A failed load never triggers any of that, so the list is never built. The simplest fix is to also override onAdFailedToLoad(int errorCode) and call displayInterstitial from it. The isLoaded() guard already prevents show() on an ad that did not load, so the method needs no other change. I will update the comment to say the guard is false on the failure path.

The same gap probably exists in the sibling activities. AB1, AB3, AB4, AB5 and AB6 get the same listener override and matching comment updates. A test should simulate a failed load and check that the list is populated and that show() is not called.